The settings button should live on the home page only, not on the game screen. The test for the song-row definition toggle should open settings from home, turn the definition line off, return, and then check that the game's song rows hide it.

The current test, settingsHideTheDefinitionLineOfEverySongRow, calls openGame() first and then clicks bt_setting. That assumes the settings button is reachable from inside the game. Settings now belong to the home page. Inside the game, fl_base should not contain bt_setting, and the test should say so. I rename the test to reflect that settings are opened from the home page. Its first check is that bt_setting is not found under fl_base, which is assertNull on findViewById, and that needs the static import. Then it clicks the home-page bt_setting.

The edge case is that the preference has to persist across navigation. After unchecking tv_definition, the test presses back, runs idle() so fragment transactions settle, and only then calls openGame(). That proves the rows read the saved setting when the game is built, rather than only reacting live. The expectations stay the same: tv_song_name is GONE and tv_exp is VISIBLE on the first row. The layouts probably also need bt_setting moved out of the game's fl_base container, and that needs checking.